Menu nodes currently carry a "composition" text, taken from each node's info record, in the last slot of the Node they build. Menu items need an image URL there instead, so the menu can show a picture for each dish or category. The menu store should fill that slot with the node's image URL for root nodes, child nodes and the extra nodes made from maxCount.

MenuStore builds the tree in three places. It builds the root from its NodeInfo. buildChildren builds each child. When an item has a nonzero maxCount, it builds an extra node for that id and caches it in nodeCache under item.id. All three pass NodeInfo.composition as the final Node argument. The extra node passes the parent child's composition, not anything looked up for maxCount. NodeInfo is dropping composition in favour of imgurl, with the constructor parameter renamed to match. So these three call sites have to switch to imgurl, or the class stops compiling.

I keep the same sources and only change the field read at each site. The maxCount node still inherits childInfo's value even when nodeInfos has an entry for maxCount. Changing that would alter behaviour beyond the rename, so I leave it. Whatever fills NodeInfo from the data source probably needs to supply an image URL now, and that code still needs a look. Node's final parameter may also still be named for composition and should be checked. A test should build a small menu and check that the root, a child, and a maxCount node each end up with the expected imgurl.